Several plugin test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into one, and URL-decoding a recorded request body. The copies should be consolidated into one shared place, so the tests stay consistent and the helpers are maintained only once.

In ExamOnlineTest, a private static decoded(String) wraps URLDecoder.decode(request, "UTF-8"). Several other test classes do the same kind of thing with their own private helpers. LeaveTest, AllowanceTest, FeedbackTest, OfficeTest, WeeklyTaskTest, ExamMonitorTest and QuestionBankTest each define an identical text(View, int) that casts findViewById to TextView. AddTeachingTest has type(Activity, int, String). LeaveTest, AllowanceTest, FeedbackTest, OfficeTest and WeeklyTaskTest already statically import helpers such as ok, signIn and latestDialog from com.welvivo.angelassistant.plugins.Replies, so that class is the natural shared home. I'll move decoded, text and type there as public static methods and statically import them, not add a new base class or utility.

In ExamOnlineTest this means deleting the private decoded method, dropping the java.net.URLDecoder import and importing Replies.decoded. Behaviour must stay the same, so the shared decoded has to keep UTF-8 decoding and keep its checked throws Exception, since the call sites probably rely on it. QuestionBankTest's body helper does the same decoding and still needs a look to see whether it can reuse decoded. The existing tests passing unchanged is the check that matters.